The list adapters all carry a listener interface and callback named for contacts, even though their rows are required materials, office bearers, slots, geodata and search items. The naming misleads readers. Click callbacks should be named for rows in general. The materials screen's log tag also names the wrong class and should name its own.

Today requiredmaterials_activity implements requiredmaterials_adapter.ContactsAdapterListener and overrides onContactSelected, which the adapter's row click handler calls with the item taken from the filtered list at getAdapterPosition. The name looks left over from a contacts sample. The same interface name and callback recur across the other adapters (geodataadapter, ubayamslotsadapter, spinnersearch_adapter, Officebearers_adapter). The TAG constant is built from ubayamevents.class, so log lines from this screen would be credited to another class.

I am renaming the interface to RowSelectedListener and the method to onRowSelected in every adapter. I am doing it by hand in each adapter rather than pulling out one shared generic interface, because each adapter takes a different data type and spinnersearch passes an extra position argument. That argument becomes "position" to match its doc comment. Every implementing activity has to change in the same pass or it won't compile, so I'll search the project for any leftover onContactSelected. Behaviour should stay the same, and a tap on a row should still deliver the same item.